Our Robolectric tests start the app by building StartActivity directly. Nothing checks that StartActivity is actually what the launcher opens. If the manifest's MAIN/LAUNCHER entry were moved or broken, the start-up, agreement and profile tests would still pass while the real app fails to launch. Tests should start the app the way the launcher does and fail if the launcher entry is not StartActivity.

Right now StartTest and MyPageTest each call Robolectric.buildActivity(StartActivity.class).setup().get(). That hard-codes the entry point and skips the manifest, so these tests say nothing about what the user would really open. I want one helper in AppTestSupport, next to idle and openMain, so every launch goes through the same path. It will get the application from RuntimeEnvironment and ask the package manager for getLaunchIntentForPackage with the app's package name. It asserts that the intent's component class name equals StartActivity's. Then it builds StartActivity with that intent and runs setup. Building from the intent also means the activity receives the same intent the launcher would send, not a blank one.

A null launch intent would show up as a NullPointerException when the component is read, not as a clean assertion failure. That still fails the test, which is acceptable. The call sites in StartTest and MyPageTest change to launch(), and they no longer need the Robolectric import. Context and RuntimeEnvironment get imported here. The assertion is the point of this work: the tests should break if the launcher entry stops being StartActivity.